The leaderboard screen no longer builds. It still depends on a dimension helper and a session class under names and packages that the project no longer provides, because the shared utilities and the signed-in user lookup now live elsewhere. The screen should compile against the current helpers. It should keep working as before: the same ring stroke widths around the top three profile pictures, and the same session lookup.

Right now the leaderboard fragment imports DimensionUtils from the utils package and UserSession from a session package. It then calls DimensionUtils.toPixels to size the profile-ring strokes: 4dp for first place, 2dp for second and third. The project now offers DimenUtils in com.tapcrowd.app.utils and UserSession in a user package. DimenUtils keeps a toPixels(float, Context) that delegates to dpToPx, so the values and rounding stay the same. I'll repoint the two imports and rename the two toPixels calls. I won't switch to dpToPx, and I won't use the context-free overload, which reads the system display metrics. Keeping toPixels with getContext() keeps the meaning the fragment had.

I should check whether the fragment calls any other UserSession methods. The user version has isLoggedIn, getUser, getSession and getLoginMode, and each of those calls needs to match. Other screens that still use the old names will probably need the same fix. To test, build the fragment and confirm that the first ring's stroke is 4dp in pixels and the other two are 2dp.